The create-game screen's concrete binding class extends CreateGameBinding directly and reads its views and view model through that type. We want an abstract layer between the two that adds nothing of its own. The concrete binding should extend that layer and read its buttons, name input and view model through it. Separately, NavAction, NoOpAction and ManagePaySettingsAction should declare their action type under a second name that is still exactly a UiAction. Behaviour must not change: clicks, visibility, field binding and action equality should all work as they do today.

Today CreateGameBinding2 extends CreateGameBinding and handles both field clicks and action clicks. Every time it touches an inherited member, it casts itself to CreateGameBinding. That happens when clearing the tags on confirmButton, cancelButton and nameInput in the constructor. It happens in executeBindings, which reads viewModel, attaches the confirm and cancel listeners when bit 4 of the dirty flags is set, calls setVisibleOrGone on confirmButton with canEdit, and sets the note into nameInput. It also happens in the click dispatch: each case from 1 to 11, and case 13, reads viewModel the same way and does nothing when it is null.

What we need is a seam. The concrete binding should sit under an abstract type of our own instead of hanging straight off CreateGameBinding. I plan to add an abstract class that extends CreateGameBinding. Its only member is a constructor taking the binding component, root, confirm button, cancel button and name input, which it passes straight to super. CreateGameBinding2 then extends that class. Because the fields still live on CreateGameBinding, the new layer inherits them, and every cast in CreateGameBinding2 can name the new base instead.

The other route the code suggests is to edit CreateGameBinding itself or to drop the casts entirely. The casts are redundant anyway, since the fields are inherited. Still, I would rather leave CreateGameBinding alone, because other code probably depends on its shape. Keeping the casts, pointed at the new base, makes the file state which type it reads through. Nothing about dirty-flag handling, callback ids or the dataBinding tag on the root view changes. The dispatch logic also stays as it is: ids 12, 14 and 15 go to onActionClick, and the rest go to onFieldClick.

There are a few edge cases to check. The new class is abstract, while CreateGameBinding2 stays final and concrete. I still need to confirm that CreateGameBinding2's super call matches the base constructor's parameter order. Any code that checks for or casts to CreateGameBinding keeps working, because the new base is a subtype of it. The layer must not shadow or redeclare confirmButton, cancelButton, nameInput or viewModel. If it did, the casts would silently read different fields than the ones the parent's constructor fills.

The action side gets the same treatment. I add an interface UIAction that extends UiAction and declares nothing. NavAction, NoOpAction and ManagePaySettingsAction switch their implements clause and import to it. Every UIAction is still a UiAction, so code that accepts or matches on UiAction should keep taking them. NoOpAction stays a singleton compared by identity. ManagePaySettingsAction keeps equality and hash based on its site. Other UiAction implementers probably stay as they are, but that needs a look.

Tests should pin down the following. A CreateGameBinding2 instance is still a CreateGameBinding. Every click id does nothing while no view model is set. A full rebind attaches the confirm and cancel listeners. The confirm button is visible exactly when canEdit is true, and nameInput shows the note. For the actions: each of the three is a UiAction, NoOpAction.INSTANCE is the same object every time, and two ManagePaySettingsAction instances are equal with matching hashes exactly when their sites are equal.